When a second transcode starts right after the first one finishes, some events from the first run can reach the second run's callback. A caller then sees extra progress, a stray exit, or another run's error. Each run's progress, error and exit events should go only to the callback passed for that run.

Right now ErrorTask keeps the TranscodeCallbackAdapter and reads adapter.owner.callback inside run(), which executes later on the engine's handler. ProgressTask and ExitTask do the same. The engine's callback field probably gets replaced when the next transcode call begins. So a task queued by the first run can run after the swap and deliver its event to the second run's listener. The fix is to read adapter.owner.callback in the constructor and store that callback in a final field. Each task is built on the reporting side while the run that produced it is still current, so this binds the event to that run. I considered having run() check whether the run is still active and drop stale events. That would silently lose the first run's exit, and callers wait on that.

The null check in run() stays, because a run may have no callback. The same change belongs in ProgressTask and ExitTask. I also want the class comment to say the error goes to that run's own caller. A test should run two transcodes back to back with separate listeners. It should check that both runs exit and that each listener gets its own 10 progress updates, with nothing leaking between them.